The Realm proxy classes and the data manager call Realm through short, unclear method names such as V, Z, g0, r0 and n0. Nobody reading the code can tell what a call does: whether it copies, creates, queries or inserts. That makes the list-copying and JSON-import paths hard to review and hard to change. I want every one of these call sites to use Realm's descriptive public method names, with behaviour left exactly as it is. This class in particular has a list setter for each model type and a JSON primary-key creation path.

In this proxy, every list-valued setter follows the same pattern. It walks the incoming items. Each item that is null, or already managed according to RealmObject.xj, goes straight into the managed list. Anything else is passed through realm.V(item) and cast back to the element type, whether LocalizedNamedModel, Measurement, Section, Notice, Label, Caption, TaggedItem or the others. In the JSON import path, when json has a "pk" key, the row is built with realm.Z(ListModel.class, pk, true, excludeFields). The pk is null if json.isNull("pk") is true, and json.getString("pk") otherwise. A JSON object with no "pk" key still throws the IllegalArgumentException about the missing primary key field.

The problem is only legibility. V and Z tell the reader nothing. From their use, V takes an unmanaged object and returns a managed copy. These models have primary keys, so it is probably the copy-or-update operation. Z takes a class, a key, a boolean and an exclude list, which matches Realm's internal object creation with a primary key. So I am swapping in copyToRealmOrUpdate and createObjectInternal, the names Realm itself gives those operations. The matching files follow the same mapping. MuseumDataManager goes from g0 to getDefaultInstance, r0 to where, and n0 to insert. The other proxies, RmExhibitDataRealmProxy, RmMuseumInfoRealmProxy and the recommend proxies, get the same V and Z replacements. That gives every file one consistent vocabulary.

I am choosing a straight rename over wrapping the short names in local helpers, or leaving them with comments. Helpers would add a layer that only repeats what Realm already calls these methods, and comments drift. I am also not switching the setters to plain copyToRealm. That would change what happens when a row with the same primary key already exists, and the aim is no change in behaviour. RealmObject.xj is still unclear. It stays for now, since its meaning (is this object managed?) is only inferred, and renaming it should be done on its own once confirmed. The same goes for d() and h() in MuseumDataManager, which this round leaves alone.

Edge cases come down to keeping the branches identical. Null items must still be added as-is, not copied. Items that are already managed must not be re-copied. A JSON null pk must still reach createObjectInternal with a null key and the boolean flag true. excludeFields must still be passed through. The casts stay on each call, because the copy returns the generic model type. That matters most for this file's ListModel-based class, which has many list fields, each needing its own edit. Missing one would leave a mix of old and new names.

Other places need a look too. Any proxy or manager I have not touched that still calls V, Z, g0, r0 or n0 should be moved over at the same time. Otherwise the two naming styles stay side by side. I also need to make sure the build resolves these names against the Realm version in use.

A test should pin down the behaviour. Importing a JSON object with a pk twice should update one row, not create two. A JSON object with a null pk should create a row with a null key. A JSON object with no pk should still throw. In each list setter, an unmanaged child is stored as a managed object, a managed child is kept as the same instance, and a null entry stays null.